When a layer is moved or scaled on the board, its view holder gets no signal, so anything the holder draws that depends on the view's geometry stays stale until the next bind. Holders that care should be told about each move and scale as it happens.

AdapterBoardView already gets onOperateStateChange from its parent board whenever a view's operate state changes, but it only runs the base behaviour. The adapter is never consulted, so view holders cannot react to a drag or pinch. A holder such as the image holder, which builds a mask path from the view's size, probably needs that moment to recompute and invalidate.

I'll override onOperateStateChange, call super first so the board behaves as before, then ask the adapter for the holder of that view. If the holder opts in through a small listener interface, I'll forward the view and the Operate. I'm choosing an opt-in interface over a new method on every holder, so holders that don't care stay untouched. A null adapter or a view with no holder just does nothing, thanks to the safe call and safe cast. I still need to check that adapter.getViewHolder exists and returns the holder for a child view. A test should check that a listening holder gets the same view and Operate once per state change, and that a non-listening holder doesn't break anything.